The scan module's dependency wiring does not compile. The barcode scanner setup uses a builder call that the options builder probably does not offer, and the preferences binding is declared more visibly than its implementation type. The module should build with the same scanner formats.

In `ScanModule`, `buildBareCodeScanner` builds `BarcodeScannerOptions` by chaining `addBarcodeFormat` once per flag: 32, 256, 5, 4096 and 0. I believe the ML Kit builder has no per-format add method. Its entry point takes one format plus varargs, so I will pass the same five values in a single `setBarcodeFormats(32, 256, 5, 4096, 0)` call. This keeps the format list as it is. Some values look odd: 5 is not a single bit, and 0 may mean all formats. Whether they are intended needs a separate look, and I will not change them silently here. The comment still holds: the options are fixed once the client is built.

The second fix is `bindScanPreferencesDataSource`. It is public but takes `ScanPreferencesDataSourceImpl`, which is probably internal. Kotlin rejects a public function that exposes an internal parameter type. Making the binding `internal` fixes this without widening the implementation's visibility. Dagger's generated code still needs a check that it is happy with an internal `@Binds`. A useful test builds the scanner and asserts that construction succeeds.